EventPostTask is hard to read in two places. The constant that holds the Content-Type value is named as if it were a header name, when it is really the "application/json" value. It also sits next to HEADER_ACCEPT and HEADER_ACCEPT_VALUE, which follow a name/value pattern. The success check on the POST response compares the status code against a bare 201. Both should say what they mean, so the next person who touches the event upload does not misread them. Behaviour must not change.

The task builds a JSON body and wraps it in a StringEntity. It sets the entity's content type with a BasicHeader whose name is HTTP.CONTENT_TYPE and whose value comes from a constant called HEADER_CONTENT_TYPE. That constant actually holds "application/json", so it is a value, not a header name. The Accept header right below uses HEADER_ACCEPT for the name and HEADER_ACCEPT_VALUE for the value. Next to that, the content-type constant reads as if it were the header name. After executing the post, the code checks that the response and its status line are non-null. It then treats a status code of 201 as success and writes false under the package name key in the default SharedPreferences.

I'll rename the constant to HEADER_CONTENT_TYPE_VALUE so it matches the Accept pair. The name itself, Content-Type, already comes from HTTP.CONTENT_TYPE, so I don't need a separate name constant. For the status check, I'll replace the literal 201 with HttpStatus.SC_CREATED from the Apache HTTP library the file already uses. That means one new import. Defining a private constant for 201 was the other option, but the library constant is the standard name and avoids a second source of truth. SC_CREATED is 201, so the comparison is identical.

The constant is private, so the rename only touches its one use in setContentType. Nothing else in the class should need to change. A test should check two things: the request still carries Content-Type and Accept of "application/json", and only a 201 response clears the preference flag.